Our UI tests each carry their own copy of the same "find the shown view with this exact text" search. ConsultTestKit.tapWord has one nested inside it, and ChatTest keeps a private near-identical helper. The copies can drift apart and new tests have to write it again. One shared lookup in the test kit is wanted, and both tapWord and the chat copy-message test should use it.

Right now tapWord declares a local find function. It walks the view tree depth-first and returns the first TextView whose text equals the target and which isShown, recursing through ViewGroup children with firstNotNullOfOrNull. ChatTest has a private shown(root, text) that does exactly the same walk, with its own TextView and ViewGroup imports. Two copies of one search is the whole problem. A fix in one, such as handling a different text type, would silently miss the other.

I'll lift the search into a public member of ConsultTestKit, shownWord(root, text), keeping the same semantics: exact string match, isShown, depth-first, first hit wins. tapWord then calls it inside its waitFor, and its full-visibility check via getGlobalVisibleRect stays as it is, since that check is specific to tapping. I could make tapWord itself more general, but ChatTest doesn't want the visibility constraint or a tap. It needs the bare view so it can climb to a long-clickable parent, so only the lookup should be shared. ChatTest then drops its private helper and the now-unused imports. Nothing should change in behaviour, so the existing tapWord callers and ChatTest's clipboard assertion serve as the check.